AboutBullyingFragment works, but its `onCreateView` and `onViewCreated` are hard to read. Locals and parameters carry generic, type-derived names such as `layoutInflater`, `viewGroup`, `bundle`, `spannableStringBuilder2` and `aboutBaseBinding3`. The names don't say which of the two on-screen sections, the "saw bullying" one or the "being bullied" one, a value belongs to. I want names that say what each value is for, without changing any behaviour. The other info fragments are being renamed the same way at the same time, so this file should match them.

Right now `onCreateView` takes parameters named `layoutInflater`, `viewGroup` and `bundle`. It rejects a null inflater and inflates `R.layout.fragment_about_bullying` into a `ViewDataBinding`. It casts the result to `AboutBaseBinding`, stores it in `this.binding` and returns its root. `onViewCreated` then builds two `SpannableStringBuilder`s. Each starts with "Spied un uzzini, " and gets a tail appended, with a `StyleSpan(1)` covering only the tail using flag 17. The first tail is "ko darīt, \nja esi redzējis mobingu" and goes into `mAboutTextTwo`. The second is "ko darīt, \nja pašreiz ciet no mobinga" and goes into `mAboutTextOne`. Click listeners `NavigationClickListener(17, this)` and `(18, this)` are attached to `mAboutBtnOne` and `mAboutBtnTwo`. Every read of `binding` is null-checked on its own.

The problem is only readability. The locals are numbered copies of their type names, so a reader has to trace indices to see which string, span and binding read belong together. `spannableStringBuilder2`, `length2`, `aboutBaseBinding4` and similar names carry no meaning.

I name things by section, using the labels already in the null-check messages. "binding.sawBullyingBtnTextTv" marks the first text view and "binding.gettingBulliedBtnTextTv" the second, which gives the `saw` and `bullied` groups. The string, span, start index, text binding, text view and button binding become `sawString`, `sawSpan`, `sawStartIndex`, `sawTextBinding`, `sawTextView` and `sawButtonBinding`, with the matching `bullied…` set. The parameters become `inflater`, `container` and `savedInstanceState`. The inflate result becomes `inflated`. In `clearFindViewCache` the local takes the field's name, `findViewCache`. These names match the sibling fragments being renamed alongside, such as `option1String` and `inflated` there.

The repetition between the two sections suggests pulling out a helper that builds a bold-tail span and binds it. I'm not doing that here. A pure rename keeps the control flow identical. That includes each separate `binding` null check and the final if/else shape, so the result is easy to review against the current code and stays parallel with the sibling fragments. A helper can come later, across all of them at once.

Some things must not change. The string literals passed to `checkNotNullParameter` and `checkExpressionValueIsNotNull` ("inflater", "view", "this", the `binding.…` messages and the inflate message) stay as they are. Some of them appear in exceptions, and they differ from the field names they describe, for example `mAboutTextTwo` vs "sawBullyingBtnTextTv". I leave that mismatch alone. The span flag 17, the `StyleSpan(1)` style, the listener codes 17 and 18, and the order of reading the start length before appending all stay as they are. Reordering those would move the bold range. The overrides keep their signatures, because parameter names don't affect overriding, and the `Bundle` stays unused.

A test should show that behaviour is unchanged. Both text views should show their full text, with bold starting at index 17, the length of "Spied un uzzini, ", and running to the end. `mAboutBtnOne` and `mAboutBtnTwo` should trigger navigation codes 17 and 18 respectively. Calling `onViewCreated` before `onCreateView` should still throw the uninitialized "binding" exception. A null inflater or view should still be rejected. `clearFindViewCache` should tolerate a null cache.